Several calls across the project pass raw integers where Android flag constants are meant. One example is the mode 0 given to getSharedPreferences in the RusUtils tests. Another is the flag 1 given to bindService, which in some places needs a comment saying it means BIND_AUTO_CREATE. The goal is for these calls to name the intended constant, so readers and lint see the intent and no explanatory comment is needed.

In the RusUtilsTest class, three preference lookups pass a bare 0 as the mode: the "carlink_saved_pause_oaf" polling loop, the "carlink_saved_company_name" check and the "carlink_saved_content" check. Zero is the value of Context.MODE_PRIVATE, so behaviour is correct but the intent is hidden. The service code has the same problem with bindService and the literal 1. In ServiceConnector and DigitalKeyServiceClient a comment has to explain that 1 means BIND_AUTO_CREATE, and DiscoverManager passes the 1 with no comment at all. I'll replace each literal with the named constant, Context.MODE_PRIVATE or Context.BIND_AUTO_CREATE, and drop the comments that only existed to decode the number. This is purely a readability change because the values are identical.

I'm not adding a local helper or a constant of my own, because the platform already provides the names and any wrapper would just hide them again. The files probably already import Context. Each one still needs a check so the new references compile. There is no new behaviour to pin down. The existing tests should pass unchanged, which confirms that the polling loop and the company-name and saved-content assertions still read the same preference files. Other files in the project probably carry similar literals and are worth a sweep.